The hand-written view binding for the room header item, RoomHeadBinding, doesn't match the standard AndroidX view-binding contract. It implements a project-local viewbinding.ViewBinding interface and marks nullability with a custom Annotations.NonNull/Nullable pair. Code that expects androidx.viewbinding.ViewBinding can't accept it, and the IDE, lint and Kotlin callers don't recognise the custom nullability markers. The class should implement the AndroidX interface and use the AndroidX nullability annotations, with the same fields, getRoot, inflate and bind behaviour. The sibling binding classes need the same treatment.

Today RoomHeadBinding wraps a LinearLayout root and exposes two views, ivRoomIcon (a NiceImageView) and tvRoomName (a TextView). It has a private constructor, getRoot, two inflate overloads and a static bind. bind breaks out of a labelled missingId block with the id of the first required view that is missing. Every field, object parameter and return value carries Annotations.NonNull, except the inflate parent, which carries Annotations.Nullable, and the boolean attachToParent, which carries none. Those are project-specific qualifiers that tools don't treat as nullability contracts. The class also implements viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding, so it is a different type from what AndroidX-aware helpers and adapters expect.

I'll import androidx.annotation.NonNull and Nullable and use them unqualified. I'll also switch the interface import to androidx.viewbinding.ViewBinding. I could keep the local interface and just make it extend the AndroidX one, but that keeps two parallel contracts alive. It's simpler to make every binding implement the AndroidX type directly. The same applies to the sibling bindings. OnlineNoDateBinding drops its app.annotations.Annotations import. ItemChatOtherMessageBinding moves off binding.RootBinding onto ViewBinding, which is a wider change than an import swap.

Nothing functional changes. The constructor, getRoot's LinearLayout return type, the null-parent delegation in inflate, and bind's missing-view handling all stay as they are. Several things still need a look. The build probably needs the androidx.annotation and androidx.viewbinding dependencies if they aren't already on the classpath. Callers that type against the old local interfaces need checking. Once all bindings are migrated, the old Annotations class and local interfaces may become unused.

A test should pin down the following. RoomHeadBinding is assignable to androidx.viewbinding.ViewBinding. bind on a correctly inflated layout returns non-null fields whose getRoot is the same LinearLayout. bind still fails when a required id is absent.